The AudioManager keeps its "did pause() actually stop the music" state in a field called ms. The name gives no hint of its meaning, so pause() and replay() are hard to follow. Give it a self-describing name, with no change to playback behaviour.

AudioManager.pause() sets the boolean ms to true and pauses the music. It does this only when sound is enabled in FrogModel and the music is playing. replay() resumes the music and clears ms, but only if sound is on and ms is set. The javadoc on the field already explains this intent, yet every use site reads as an opaque two-letter flag. I'm renaming it to musicPaused, which states what it records. I'm keeping it a plain boolean rather than replacing it with a music.isPlaying() check in replay(), because the point is to resume only what pause() stopped.

The field is private, so only pause() and replay() touch it, and nothing outside the class should need edits for this. The conditions and ordering stay exactly as they are. Any test should still confirm that replay() without a prior effective pause() does not resume the music.